The upcoming-appointments adapter closes the current screen in an inconsistent way. Every branch that starts the next screen then finishes the current one by casting the context to an Activity. The very next line already uses an `activity` reference to apply the slide transition. The cast is redundant and noisy, and it leaves two different ways of naming the same screen side by side. We want the adapter to finish the current screen through the one activity reference it already uses, with no change to navigation or animation. This is part of a wider tidy-up of redundant casts and temporaries.

In the adapter's click handling, each branch builds an Intent for the next screen and starts it through `cntx`. The branches cover the queued, serving and missed-queue states, the matched-but-no-state case, and the no-match fallback at the end. Each then calls `((Activity) cntx).finish()` and follows it with `activity.overridePendingTransition(...)`. So the code already holds a typed `activity` reference, and the cast is redundant repetition. It also makes a reader wonder whether `cntx` and `activity` could be different objects.

The fix is to call `activity.finish()` in all five places, so finishing and the transition go through the same reference. I keep `cntx.startActivity(intent)` and `cntx.getApplicationContext()` as they are. Starting an activity only needs a Context, and I don't want to widen the change. Another option is to drop `activity` and cast everywhere, but that spreads the cast instead of removing it. Before I do this I'll confirm where `activity` is assigned. It is probably the same object as `cntx`, set in the constructor or from the host. If it is, behaviour is unchanged. If the two can differ, or `activity` can be null when the click fires, then `overridePendingTransition` already has that exposure today, and `finish()` would share it rather than introduce it.

Nothing else in this file needs to change. The related files only get similar cleanups of redundant casts and temporaries, and none of them depend on this one. A test should pin down behaviour. For each branch, a click on an upcoming item starts the expected activity with the same extras (officeNo, listtype, counterNo, mobileNo where present). It should also check that the hosting activity finishes and that the slide-left transition is still applied. A Robolectric check that the host is finishing after the click would cover this.